The song-switch play check still takes its song as a `SongHandle`, but the rest of the song-info code (the repository, the download check, the player cells, reporting) is moving to `SongInfo` in `com.tencent.component.song`. This check should accept and hold a `SongInfo` so it type-checks against callers that now pass one. Its behaviour must not change.

Today `PlayEnableCheck` is a one-argument lambda. Its `invoke` takes the current VIP `User`. It holds the configured `SongQuality` as `qualityInConfig` and the song as a `SongHandle` field, oddly already named `songInfo`. The sibling `DownloadEnableCheck` and the callers that build these checks are switching to `SongInfo`. Once they do, a `SongHandle`-typed constructor no longer matches what gets passed in. The fix is to retype the field and the constructor parameter and to swap the import. Wrapping or converting at the call site is the other option, but it would keep two types alive for the same thing.

The invoke body probably reads only accessors such as the flags. I still need to check that each of them exists on `SongInfo` with the same meaning. I also need to find every place that constructs `PlayEnableCheck` and confirm they all pass a `SongInfo`. The constructor parameter can keep its old `songHandle` name for now. A test should build the check with a `SongInfo` and a quality, and assert that the result for a VIP user and for a non-VIP user matches the result before the change.